The test for the "暂无资料" (no data) path on the game info screen checks the offline case by building a detail presenter by hand and calling it directly. That skips the real screen wiring, so it does not prove that the activity itself shows the message when the device is offline. The offline case should be checked through the activity, the same way the missing-game case already is.

Today noDetailShowsNoData opens game "99" through the activity and waits for the "暂无资料" toast. That part is fine. The offline half then constructs a GameDetailPresenter with a GameModel wrapping offline(), a fresh Gson, and nulls for several collaborators, and calls getGameDetail("1") on it, with the old activity as its view. This only exercises the presenter. It never shows whether the activity's own injected model, which loads both the detail and the platform list, ends up at the toast. It also ties the test to the presenter's constructor signature.

My plan is to destroy the first controller, then put offline() into the app component's "repositoryManager" field with ReflectionHelpers, reaching it through the App interface's c(). After that I open "1" for real, so both the detail request and the platform list request fail and the toast must appear. Because the app-level manager is replaced, later tests in the class probably depend on the per-test setup resetting it; I still need to check that. The now-unused GameModel, GameDetailPresenter and Gson imports go away, App gets imported, and the comment changes to "a device that is offline".